When a Glide bitmap is loaded into an ImageView through TransformationBitmapUtils before the view has a known width (it is not yet measured and its layout width is wrap_content or match_parent), the computed scale is wrong and the view gets a zero or negative height. The image should be scaled to the view's real width once layout has happened, without reapplying a stale bitmap to a view that has since been reused.

Right now setResource takes the view's measured width, and if that is not positive it falls back to para.width from the layout params. It then divides by the bitmap width to get the scale factor sy and sets para.height to sy times the bitmap height. When the view is unmeasured and the params hold MATCH_PARENT or WRAP_CONTENT, para.width is a negative constant. So sy comes out negative, and the height written back is garbage.

I'll compute the target width first. If it is still not positive, I defer: I add an OnLayoutChangeListener that removes itself on its first call and then re-enters setResource with the same bitmap. I'm not using a ViewTreeObserver or post(), because the layout callback gives me the final bounds directly. The risk is that by the time layout fires, the target was cleared or the ImageView was recycled for another item. So I only reapply when right minus left is positive and the ImageView's current drawable is a BitmapDrawable wrapping that same bitmap instance. That check probably assumes something else has already put the bitmap into the view; I still need to confirm that. A test should cover three cases: an unmeasured view with MATCH_PARENT ends up with the correct height after layout, a view reused before layout is left untouched, and the already-measured path scales exactly as before.